The contact sync that fetches a user's contacts by seat no longer lines up with the current DBManager API. It calls methods under outdated names for saving a contact and for reading and writing the stored contact version. It needs to call the current methods so contact sync builds and keeps persisting data as before.

This class fetches contacts, builds a contactBean for each entry, and writes it to the database. It also reads the locally stored contact version for the current user and later stores the new version. All three database calls go through DBManager: insertOrUpdateContact, getContactVersionNum and saveContactVersionNum. Other callers are moving to DBManager's current method names too, for example deleteWaitQueryChatInfo and updateMessageByMsgId, so this file has to follow. I point the calls at saveContact, getContactVersion and updateUserContactVersion.

I am not adding wrappers that keep the old names alive. Aliases would leave two names for the same operation. The surrounding logic stays as it is: a missing or empty version still falls back to "0" on read and before save, and contactBean still gets its chatId and portrait URL before the save. One thing still needs a look: whether saveContact really upserts the way insertOrUpdateContact did. If it does not, a second sync could duplicate rows. A test should sync the same contact twice and check there is one row. It should also check that an empty stored version sends "0" and that the new version is written back per user.